The test helper that points the app's HTTP at a local server only accepts a JDK HttpServer. Tests that use MockWebServer therefore set the proxy system properties by hand. Every test, whatever server it uses, should route through the same helper so proxy setup stays in one place.

Today Host.proxyTo takes a com.sun.net.httpserver.HttpServer and reads the port from server.getAddress().getPort() before setting http.proxyHost to 127.0.0.1 and http.proxyPort. That works for tests built on PoseServer. RulesTest and the failing-server case in PosePickerTest use OkHttp's MockWebServer, so they write the system properties directly. The proxy setup is duplicated, and PosePickerTest only sets the port there, relying on the host being set earlier. I could add an overload for MockWebServer, but taking a plain int port is simpler. It covers both server types and drops the HttpServer import from Host.

Every existing caller has to change. The HttpServer call sites in PosePickerTest, AppStart, CameraScreenTest and PrefetchTest pass server.getAddress().getPort(). The MockWebServer sites pass getPort() and stop touching System properties themselves. The existing tests still exercise this: the failing-then-recovering load in PosePickerTest switches the proxy port twice, and RulesTest expects its queued error responses to come back.